In the dodge mechanic listener, the ground-finding loop names `org.bukkit.block.Block` by its fully qualified name. Other aura classes use plain imported type names. This one should read the same way, for consistency and easier reading, and its behaviour must not change.

Inside DodgeMechanic there is a loop that walks down from a location. It subtracts 1.0 on Y each step while the Y is above the world's min height and the distance is under 30.0. At each step it reads `loc.getBlock()` and stops at the first block that is non-air and solid. The local variable is declared as `org.bukkit.block.Block` rather than through an import. That is the only inline-qualified reference I need to handle here. The other Bukkit types the file uses, such as Location, Particle and Sound, are already imported.

I'll add an import for `org.bukkit.block.Block` next to the other Bukkit imports and declare the variable as plain `Block`. The other aura classes get the same treatment for Color, Location, Vector, Entity and ProjectileSource. Before I do it, I should check that no other class named Block is imported or declared in this file that would clash. It's a pure naming cleanup, so no new test is needed. The existing dodge behaviour, stopping on the first solid non-air block, should just keep compiling and passing as before.